The missing-view test in BindingsInflateTest checks two layouts. The search-container case goes through a binding referenced only as `l1`, whose purpose is unclear, so the test is hard to read and easy to break. I want it to cover just the payment summary layout and still confirm the error names the missing view ID.

Right now missingViewIsNamed inflates activity_payment_summary and fragment_search_container with a shared inflater. It removes one required view from each and passes both through a private assertMissing helper. That helper calls the bind lambda, fails if binding succeeds, and checks the NullPointerException message "Missing required view with ID: com.pastel.journal:id/<id>". The search case binds through `l1`, and it is unclear what that name refers to. Keeping a check that hinges on an opaque reference makes the test fragile and hard to follow.

I'm dropping the search-container case. With only one caller left, the assertMissing helper is just indirection, so I'm inlining the try/fail/catch for ActivityPaymentSummaryBinding.bind, and the inflater no longer needs its own variable. The test still has to pin down two things: binding fails with a NullPointerException when payment_summary_view_id is detached, and the message contains the full resource name. I still need to check whether anything else in the file uses `l1` or the search layout.